The jigsaw tests start the puzzle by loading level 8, scene 1 directly. That is not how a player reaches it. They never check that the map leads into the puzzle, and the winning test stops at the result panel without checking where Continue goes. The tests should instead reach the puzzle from the start of the game, the way a player in region 5 does: that player has done the region's story but not its tower, enters node 2086000 on the map, and skips story 37. After a win, Continue should lead to story 38. All other checks should stay as they are.

Today every test in JigsawTest begins with play(8, 1, hints) from the shared MiniGames helper. That helper creates a GameHost, marks hints 50 through 56 as seen, sets resource 14 to the hint count, saves the profile, creates a second GameHost and calls SceneProcessor.loadLevel(8, 1). The puzzle scene is therefore built with no map, no story and no profile progress behind it. The win test confirms the result panel, the count of 15, the recorded minPazzleTime[1] and noHintUsedInPuzzle. It stops there, so a broken link from the map to the puzzle, or from the puzzle's Continue to the next story, would go unnoticed.

The shared helper is being reworked for all three mini-game tests. In place of play, it gets a way to make the current player a returning one with given timesBeen counters set to 1. It also gets a way to open a region's map, enter a node and skip the story that leads into the game. Since play disappears, JigsawTest has to move over to the new path. The anagram tests already pass their arguments straight through, and the balance tests need a special route because the hidden-objects data before their story is missing. The jigsaw's route is simple: a player with BuildingsSceneChooser.R5Story done, at node 2086000, sees story 37, and that story leads to the puzzle. I'll put this in a small static enter(hints) with an enter() shortcut for zero hints. That way the node, the region index passed to the map (4 for region 5, probably zero-based like the anagram's 2 for region 3) and the done counter sit in one place and are not repeated in six tests. I'll also update the class comment to say the puzzle is entered from the start through the map.

I'm keeping the profile setup inside the shared helper rather than in the jigsaw file. All three games need the same "seen first hints, holds N hints" state, and the new helper already takes the counters to mark as done. Putting R5Story in that counter list states what the player has done, instead of relying on whichever scene the map happens to choose.

One edge case needs care. Going through a real story and the map must still produce a board with some loose pieces and the same piece ordering. The tests already find the first loose piece by scanning placed(), so they do not assume a fixed layout. The hint test needs the hint count to survive the trip through the map, which the helper sets before the map opens. The hint-offer test passes zero hints so that the purchase is offered.

For the win, I'll append a call to the shared continue check, with CONTINUE and story 38, after the existing assertions. It should pin down that tapping Continue on the result panel requests story 38. That call probably also gets past any awards screen, as the balance test's old hand-written steps had to, but I should check how it behaves when no new award appears. Help, the exit question and the unpaid hint offer only change how they start.